The tab listener for the main fragment compiles against unreadable one-letter names: the interface `TabLayout.d_2`, methods `a`, `b` and `c`, and the field `tab.d`. Callers and readers can't tell which callback logs the selected position. It should use the public Material TabLayout listener API so its intent is clear and it links against the real library.

Today `TabListener` implements `TabLayout.d_2`. Its callback `c` reads `tab.d` and logs it as "position:" under `fragment.tag`. The other two callbacks, `a` and `b`, are empty. What those letters mean is unclear from this file alone. The class comment says only `c` acts and that `d` is the position. The neighbouring lifecycle adapter and binding mapper are moving from `c.n`/`c.k` names to their androidx types, so this class should match: implement `TabLayout.OnTabSelectedListener`, rename `c` to `onTabSelected`, and read the position through `tab.getPosition()` rather than a field.

The mapping of `a` and `b` to unselected and reselected only matters for naming, since both bodies stay empty. The one real risk is choosing the wrong method for `c`. I'm assuming it is the selected callback, though the existing comment only says that `c` is the one that acts. Wherever the listener is registered on the TabLayout probably needs a look so it still compiles against the renamed interface. The comment gets updated to the new names. A test should select a tab and check that exactly one "position:N" line with the tab's index is logged under the fragment's tag, and that unselect and reselect log nothing.